In the emoji loading code of EmojiManager, the local variables carry meaningless names such as `substring` and `emojiItem2`. A reader can't tell that one holds the drawable resource name parsed from each line and the other is the delete key appended to each page. Rename them so the code explains itself. Behavior must not change.

Each line of the list gets split on commas. The part of `split[0]` before its last dot goes into a variable named `substring`. That value gets three uses: it is stored in `nameToResource` under `split[1]`, passed to `getIdentifier` as a drawable name, and set as the code of the `EmojiItem`. The name only says how the value was computed, not what it is. So I'm calling it `drawableName`, which matches how `getIdentifier` consumes it. In the paging loop, once `page.size()` equals `pageSize`, a second item named `emojiItem2` is created with `face_del_icon_selector` and added to the page. The comment above that block says it is the delete key, so `deleteKey` fits.

This is purely a local rename. The types, the call order and the values are all unchanged. Nothing outside these method-local variables refers to them, so no other code has to move. I'm not reorganizing the parsing or extracting helpers here, to keep the change trivially reviewable. The existing behaviour is enough to verify it: the same emojis load, and each full page still ends with the delete key.